The status-bar setup in this activity, and in several sibling activities, is hard to read. The keyboard wrapper, the per-API-level window controllers, the light-status-bar call and the edge-to-edge call all go by short, unclear names, such as b_2, x1_2, w1_2, v1_2, y, e and d.o_2.a. Nobody can tell what the code does without tracing each name. I want the same behaviour expressed in names that say what each piece is, so this code can be maintained with confidence.

Right now onCreate sets the status bar colour and wraps the decor view in b_2. It then picks a controller by SDK_INT. At 30 and above it builds x1_2 from window.getInsetsController() and the wrapper, and stores the window in its field e. At 26 and above it uses w1_2, and below that v1_2. It calls y(true) for light status bar icons, then d.o_2.a(this) before setContentView. The behaviour seems fine. The problem is that none of these names say anything. ChangePasswordActivity already calls androidx.activity.EdgeToEdge.enable at the same spot, so d.o_2.a is probably that call under another name. The wrapper looks like SoftwareKeyboardControllerCompat.

I could collapse the whole branch into one compat helper. That would risk changing behaviour on some API levels, so I keep the exact branching, the same thresholds (30 and 26) and the same call order. I only swap in descriptive types: a WindowController base with Legacy, Api26 and Api30 variants, a window field, and setAppearanceLightStatusBars. EdgeToEdge.enable stays after the appearance call and before setContentView here. VideoActivity calls it first, and I leave that order alone.

The same block repeats in EmergencyContactActivity, CngPriceActivity, VideoActivity and ChangePasswordActivity, and probably elsewhere. All of them have to move together, and the insets classes must exist with matching constructors and members. I still need to check that. A test should confirm on API levels below 26, 26 to 29, and 30 and above that the status bar gets dark icons on the primary colour and that content still draws edge to edge.